The alert/violation detail screen no longer builds after the shared table adapter was reworked: filters are now passed as a variable-length list and the current rows are read as a property rather than through a getter. The screen should also take its vehicle identifier from the summary's branchId field. The goal is for the screen to compile and for its Excel and PDF exports and invoice-number filtering to work again.

Today the screen reads the AlriVioSummary passed in the intent and sets vehicleId from its vehicleId field. For the detail request it should use the summary's branchId instead, probably because that field now carries the identifier the endpoint expects; the types of the two fields still need a check. The other problem is the table adapter. The screen passes a single array into addFilters, and since that parameter is now a vararg, a plain array no longer fits. I am spreading the array rather than listing the filter inline, so the call keeps its current shape. The menu handlers for menu_excel and menu_pdf call tableAdapter?.getItems(). I am switching them to the items property. The safe call stays, so a null adapter still passes null to ExcelReport and PdfReport, same as now.

The invoiceNo filter lambda and the report headers from AlriVioDetail.HEADERS stay as they are. Other detail screens are moving to the new adapter types and changed API signatures at the same time, so this file only needs to match. A test should check three things: filtering by invoice number still narrows the rows, both exports receive the adapter's current items, and the detail request uses the summary's branchId.